Implementations of ActionBarManager.ActionMenuListener name their callbacks inconsistently. Different classes use onCreateActionMenu, onCreateActionMode, onMenuShown, onActionItemSelected, onActionItemClicked, onMenuItemClick and other variants for the same lifecycle events. I want one consistent vocabulary for menu attach, detach and item selection across all listeners, so the contextual action bar code is easier to follow and maintain.

GroupActionMenuListener implements ActionBarManager.ActionMenuListener with onCreateActionMenu, onDestroyActionMenu and onActionItemSelected. The sibling callbacks use different names for the same three moments. ShareActionModeCallback and GroupSongMenuCallback say onCreateActionMode and onDestroyActionMode, and BookmarkMenuCallbacks says onMenuShown and onMenuHidden. I am settling on onMenuAttached, onMenuDetached and onItemSelected. I am not adopting any one existing spelling, because the interface's methods are being renamed in the same pass, and the panel methods become enterCab, closeCab and setTitle. The bodies stay as they are: inflating page.getMenuResId() and clearing page.selectedGroups on attach, exitSelectionMode on detach, and delegating to page.handleGroupAction on selection.

Since every method carries @Override, any listener I miss will fail to compile. That should catch stragglers in the files I have not touched yet. The fragments' prepareMenu and onActionItemClicked become filterMenu and filterItem, and their super calls need to follow. A test should show that attach still clears the selection, and that detach still leaves selection mode.